Across the Kotlin views and adapters, views are looked up with `findViewById<View>(...)` followed by an explicit cast to the concrete widget type. This is noisy and unidiomatic. The lookups should use the typed generic form instead, with behaviour unchanged, so the code reads cleaner and stops drawing redundant-cast warnings.

In `FundOfFundBuyRecyclerAdapter`'s view holder `init`, only when `isItem` is set, `fundName`, `rate`, `rateInfo` and `buyMoney` are looked up as `View` and cast to `TextView`, and `feeInfo` is cast to `LinearLayout`. `itemLine` already uses the inferred form. The explicit `as` cast is a holdover. `findViewById` is generic over `T : View`, so passing the concrete type as the type argument gives the same result without the extra cast.

I'm keeping an explicit type argument rather than relying on inference from the property type. That matches the pattern used elsewhere and reads clearly. One edge case: `as TextView` would throw on a null lookup, while the generic call returns a platform type. If any of these properties are non-null, the failure probably moves to the assignment or first use rather than disappearing, so that needs a look. The same rewrite applies to the other adapters and custom views. A test should confirm that item rows still bind name, rate, fee info and amount correctly.